The permissions card, and several other screens such as the budget chip, the budget overlay, the floating bottom navigation, the paywall tab and the companion card, rely on shared Compose helpers imported from com.google.android.gms.internal.play_billing.p3_2. The methods have unclear names (i, p, r, s, t). UI code should not depend on a billing library's internal package, and call sites should say what each step does. The helpers should live with the app's own Compose utilities under descriptive names. Rendering, strings, spacing and recomposition behaviour must stay exactly as they are today.

In the permissions card, the title and description each come from a nested conditional. With neither permission granted, the general strings perm_banner_title and perm_banner_desc are used. When accessibilityEnabled is true, the overlay strings are used whatever overlayGranted is. When only the overlay is granted, the accessibility strings are used. Every branch calls p3_2.i with the composer, its own group key (for example -2090299534 or -2090299679), the string resource id, the composer again, and 6. That name says nothing about the call, and it ties a UI file to an internal billing package that has no business supplying Compose plumbing.

I want a clearly named helper in the app's Compose package that takes exactly the same arguments in the same order. The other approach the code suggests is to inline the group start, string lookup and group end at every site. That would multiply the verbosity in an already dense nested ternary, and it would make it easy to get a key or a group boundary wrong. The distinct keys are there so that switching branches swaps whole groups instead of misaligning remembered state, as the budget chip comment notes. So I keep every key and argument unchanged and only swap the import and the callee. The branch logic stays untouched.

The same move is needed wherever the other p3_2 methods appear. Those are p for the measure policy and locals, s for the composite key hash, t for applying the modifier and starting content, and r for a height spacer. They appear in the overlay, navigation, paywall and companion files, and the companion file also drops g1_2 and r2_2. Whether anything still uses p3_2 after that needs a look before it can go. A test should cover all three permission states and the resulting title and description. It should also check that toggling accessibilityEnabled keeps composition stable.